When the rent-in-progress screen opens its map dialog, each bike is stored in the marker-click lookup (allMotorbikes) from a background thread. The main thread also clears and reads that map, so concurrent access can corrupt it or lose bikes. Bikes should only be stored on the main thread.

Right now the map dialog's success callback starts one thread per Motorbike. Each thread builds the MarkerOptions with icon, plate title and position. It calls allMotorbikes.put from that worker thread, then posts only gMap.addMarker to runOnUiThread. allMotorbikes is a plain map that the UI thread probably clears when the dialog reopens and reads on marker clicks. Writes from several worker threads race with each other and with those reads. The simplest fix is to move the put into the same runOnUiThread block as addMarker. Building the icon can stay off the main thread. I'd rather not switch to a concurrent map, because clear-then-fill ordering relative to the UI would still be loose. Putting the bike before the gMap null check keeps the bike even if the dialog closed in between.

The pause screen has the same pattern and needs the same move. For tests, I can swap allMotorbikes by reflection for a map that records the thread of each put. After opening the map, the test waits for five puts and asserts they all came from the main looper's thread.